Several calendar fragments use local names that hide what they hold. The holiday year view is called `rl`, and the `SwitchChangeCallBack` implementations name their integer argument `isCustody`, though it actually tells which switch row fired. In `HourSettingsFragment`, for example, the values 1, 2 and 3 select custody, sleeping and the week toggle. Anyone reading the holiday detail screen, or adding a new switch, is likely to misread these names. The wanted outcome is descriptive names throughout, with no change in behaviour: the year navigation, the reloading of holiday rows and the saving of switch state all work exactly as they do today.

In the holiday detail fragment, the `HolidayYearView` is found through the wrapper by `R.id.t2` and stored as a final local named `rl`. That name probably comes from an earlier `RelativeLayout`. Both click listeners call `setNextYear` or `setPreviousYear` on it. They then read `getJewishYear` back into the `jewishYear` field, call `getDetailForYear`, and notify the adapter. The switch callback takes `(Boolean b, int isCustody, WeekItemWeek w)`, sets `atMom` and inserts a special event item, and it never uses the integer. The name `isCustody` suggests a yes/no flag. In `HourSettingsFragment`, though, the same parameter is compared against 1, 2 and 3 to pick the custody switch, the sleeping switch or the week toggle. So it is really an identifier for which row sent the event.

I'm renaming `rl` to `holidayYearView` and the callback parameter to `viewID`. I'm not tightening the type to an enum or adding named constants. That would reach into the adapter that sends the codes, which is more than a naming cleanup should touch. The rename is purely local: `rl` is captured by the anonymous listeners, so every use moves with it, and a parameter name has no effect on overriding.

The same names appear elsewhere, so those files change too. `CalendarHolidayFragment` has an `rl` field, plus a doc comment on `currentJewishYear` that mentions `rl.init`. `CalendarWeekFragment` and `HourSettingsFragment` use `isCustody`. I'm also taking this chance to clear up `back`/`title`/`title2` in `CalendarFragment` and `CalendarSummerFragment`. The interface declaration itself probably uses `isCustody` as well and still needs a look. There is no new logic to test. The checks are that the project compiles, that next and previous year still reload the detail list, and that toggling a switch still saves `atMom`.